In the article detail screen, saving a note crashes: the hook that should refresh the notes section in the bottom sheet is unimplemented and throws. Also, after an article finishes downloading, the page's article still counts as not downloaded, so its notes lack the full text.

Right now updateNoteBottomNavSection throws UnsupportedOperationException, so any note save that calls it brings the activity down. It needs to re-query the notes for the given articleInfoId and journalIssn and refresh bottomSheetArticleNote. mPresenter.requestNotesRefresh already takes those arguments, so I call it with false as the last flag. The caller is probably the thread that saved the note, not the main thread. Touching the bottom sheet from there is not allowed, so I wrap the call in runOnUiThread rather than assume every caller is already on the UI thread.

In the download-status handler, only the local articleInfo gets the new status before reloadArticlePage. The fragment's getCurrentArticleInfo() keeps the old status, and notes built from it then lack the full text. I copy the status onto it as well. A test should check that saving a note from a background thread refreshes the sheet without crashing. It should also check that after a download, the fragment's current article reports the new status.